Several spots in the panel drawing code cast values to a type they already have. Examples are the glyph-frame loop over `ml.g(...)` and the line iterator from `ri.j(...)`. These casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

In PanelContentView the stepper drawing loops over `ml.g(new GlyphFrame[]{minus, plus})`, and it casts that result to `List<GlyphFrame>` first. Later, to find the label's widest line, it builds an iterator from `ri.j(0, staticLayout2.getLineCount())` and casts it to `f_2` before reading `hasMore`. If those calls already return the declared types, the casts do nothing except make the code harder to read. I drop them and keep everything else as it is. That includes the `NoSuchElementException` guard when the iterator is empty and the per-frame reads of `frame`, `glyph` and `enabled`. I don't change the surrounding logic or rename anything, because the aim is to tidy up without changing behaviour.

The same cleanup applies in the other files that have the same pattern. Those include the `listOf`/`maxOf`/`coerceIn` results and the iterators in ActionRunner. I still need to confirm that each call's declared return type really matches, or the build will break. A test should pin down that the stepper's enabled states and the label centring are unchanged.